The speed-test fragment calls EventBus through unreadable method names such as ሧ, ೠ and ᣞ instead of the library's real API. As a result it does not build against the real EventBus, so tip-finished and page-switch events are never posted, and the fragment is never registered for its subscriptions. The calls need to use EventBus's normal methods so this and the other screens build and deliver events again.

In NetSpeedFragment2, every EventBus use goes through method names that do not exist on the library's public API. Where the tip text changes, EventTipsFinish is sent with ሧ. In the close path, MainViewPageEvent(0) is sent the same way. Registration happens with ೠ, next to the pageName assignment and the "count_into_net_speed" statistics event, and unregistration in onDestroy uses ᣞ. Going by where each one sits, ሧ is clearly post, ೠ is register and ᣞ is unregister. The EventBus.getDefault() calls around them already use the normal name. I am renaming them rather than adding a wrapper or shim, because the library's methods do exactly this job and the other screens need the same fix anyway.

The call sites and arguments stay as they are. Registration still pairs with unregistration in onDestroy, after stopSpeedTest and before the network monitor is released, so both @Subscribe handlers keep working. The same renaming is needed elsewhere: NetSpeedFragment, NetToolFragment, PhoneBoostActivity, JunkFileFragment, ResultActivity and others. WiFiCoolFragment also needs ᢚ turned into getDefault, and Hawk's ᢚ and ਖ਼ turned into get and put. Some further files probably need a look as well. A test should confirm that showing a tip posts EventTipsFinish, that the close path posts MainViewPageEvent with page 0, and that the fragment is registered after onCreate and unregistered after onDestroy.